When a detail record has no phone number, the SMS tracking-number lookup still sends a search request with an empty parameter object. That search is unfiltered, so its results may be unrelated to the record. A detail without a phone number should skip the lookup entirely and come back with no tracking number attached.

Right now the method builds filters on PhoneNumber and IsSMSEnabled only when detailsHelper.oDetail.Phone is non-null and non-empty. In every other case it falls through with a blank jsnParams and still creates the JSONRequests and sends the search. The comment even says the search goes out with an empty parameter object. An empty filter probably returns whatever the backend gives for an unfiltered search, and a match could then be attached to a record that has no phone.

I'll add an else branch that returns early. Before returning, it sets oDetail.CallStatsPhoneNumber to the helper's current CallStatsPhoneNumber field, so the caller gets the same shape as on the normal path without any request being made. That field is presumably still in its initial, empty state at that point, but I need to check how it is initialized. I'll also rewrite the comment to match the new behavior.

Tests should cover a null phone and an empty phone. In both cases no request should be made, and the helper should be returned unchanged apart from that assignment.